The steps indicator screen and the appliance (room) mode screen read the wrong data. They take their app state from the request source's configuration instead of the view model's own state. As a result, the provisioning check and the appliance lookup by ID can work on data that is not what the screen's view model holds. The steps indicator also shows the default progress style instead of the five-segment one the flow needs. The room settings section should show the room's actual settings content. All three should show what the view model and the flow really represent.

In showStepsIndicatorScreen, the code collects state via ComposeBridge.collectAsState from currentViewModel!!.requestSource.config.asStateFlow(). It derives provisioningState from appState.value.provisioningState. showApplianceModeScreen does the same with viewModel.requestSource.config and then looks up appState.value.state.appliances by applianceId. Both screens depend on the shape of the request source's config rather than on the view model's exposed state. That is probably why the provisioning flag and the appliance entry can disagree with what the view model holds. I'll collect viewModel.state directly in both places, still on Dispatchers.Main. The existing fallback stays as it is: an entry that is not an ApplianceWrapper is treated as missing.

The progress indicator is hardcoded to ProgressState.default. The steps flow should show five segments, so I'll switch it to ProgressState.fiveSegment rather than working the count out from somewhere else. For the room settings section, I'll alias DeviceSectionContent2 in place of the current DeviceSectionContent import so call sites keep their name. Its invoke skips when the composer allows and otherwise renders RemoteScreensKtSupportKt.RoomSettingsContent with the room, appliance and info. A couple of further imports, cleaning.lorlaTor and app.ui11.provisioningState, are needed too. Their purpose is unclear from here, so they still need a look.

The double bang on currentViewModel stays. Its comment about one branch having set the view model still holds. I need to confirm that `state` has a value shape carrying both provisioningState and state.appliances. Tests should check that the provisioning check follows the view model's state, that an unknown or wrongly typed applianceId still takes the missing path, and that the indicator renders five segments.